The account-choose dialog's request executor routes a failing request interceptor to a different error handler than the account list executor does. Interceptor failures should be handled the same way in both, so fail, complete and the promise rejection behave consistently.

Right now this executor merges the default and per-call config, reads success, fail and complete, and runs the request interceptor. On success it dispatches through the 14x3x2x1 closure. On failure it hands off to RequestCatchHandler with fail, complete and reject, so the request is never sent. The account list executor, 14x7x2, does the same work but attaches RequestErrorHandler with the same three arguments. Having two handlers for one job is a needless split. If RequestCatchHandler is being retired or renamed, which is probable, this call site would break or drift.

I am swapping in RequestErrorHandler with identical arguments and keeping the dispatch chain as it is. The alternative is to leave this site alone and keep both handlers alive, but that keeps the duplication. The comment above the call still names RequestCatchHandler, so it needs updating too. Other request executors should probably be checked for the old handler. A test should make the request interceptor reject, then confirm that fail and complete run, the promise rejects, and nothing is dispatched.